Event names on the app-wide event bus are typed as raw string literals at every call site. Examples are "indexHostTabChange", "readModeTipChange", "homeFragmentShow" and "boardFavoriteChange". Some listeners also live in one class while the poster lives in another. A single typo or rename in one place silently breaks the link, and nothing fails at compile time. The version-check states "must" and "need" are compared as bare strings in the same way. The bus events and update states should each be named in one shared place, so that posters and listeners can't drift apart. Behaviour should stay exactly the same.

Right now IndexActivity registers tabHostListener and readModeListener in its setup under "indexHostTabChange" and "readModeTipChange". It removes them in its teardown using the same literals typed a second time. It posts "homeFragmentShow" in two places, one in the tab click handling and one further down near the status-bar handling. The listener for that event sits in BaseFragment2. Posters of "indexHostTabChange" are spread across SettingActivity, AccountActivity, BaseActivity and TopThreadActivity. The only thing tying each pair together is identical spelling. The update check compares data.getUpdate() against "must" and "need" as literals, and those values presumably belong to CheckResultDTO.

The cause is simply that these names have no single source. I'll put string constants on AppEventBus for the bus events: INDEX_HOST_TAB_CHANGE, READ_MODE_TIP_CHANGE, HOME_FRAGMENT_SHOW, BOARD_FAVORITE_CHANGE, MESSAGES_CHANGE, MESSAGE_UNREAD_COUNT and HEADER_NAV_CHANGE. The update states go on CheckResultDTO as UPDATE_STATE_MUST and UPDATE_STATE_NEED, next to the data they describe. The edit and reply event names go on EventReceiver, since TopThreadActivity switches on them there. I considered an enum, but it would force changes to the bus's API and to the switch statements. Public static final Strings keep the existing method signatures. They also still work as case labels because they are compile-time constants.

The values must stay byte-for-byte equal to the old literals. Any code that still uses a raw string has to keep matching, including anything in other files I haven't converted yet. "userLogin" stays a literal for now in IndexActivity and TopThreadActivity. Converting it can come later, but I should check that no second spelling of it exists elsewhere. The equals calls keep the constant on the left, so a null update still falls through to the else branch.

Every add/remove pair has to change together, as the comment in SectionBoardListActivity warns, or a listener would leak. I'll grep the whole project for each old literal to catch remaining uses. A test could assert that each constant equals its previous literal. It could also post INDEX_HOST_TAB_CHANGE with 0 and check that a listener registered under the same constant receives it, and that removeListener with the constant stops delivery.